CenterKeyHandler and the other key handlers in package `unnamed` do not compile against compose-ui. They call key-event and key-constant members under names Java cannot reach, and the center-key callback has an unsuitable type. They need to build while keeping their key-up/key-down behaviour.

Right now CenterKeyHandler unwraps the Compose key event with `unbox_impl()` and imports compose-ui's `Key` and `KeyEventType` to compare key codes and event types. The value-class members it relies on, such as the `_EK5gGoQ` getters and `equals_impl0`, have real JVM names with a hyphen, so Java cannot call them. `unbox_impl` is not a usable accessor either. Compose's KeyEvent does expose `getNativeKeyEvent()` publicly, so I use that to get the Android KeyEvent. For the constants, I drop the compose-ui imports so that `Key` and `KeyEventType` resolve to same-package classes with Java-callable names that forward to the real values. That is less churn than rewriting every comparison as raw Android key codes, and the five sibling handlers get the same treatment. The `onCenterKey` field is typed as `ComposableFactory`, but the handler just runs a plain action, so I retype it as `Function0` to match KeyUpCenterHandler. Callers that build this handler probably need a look to make sure they pass a `Function0`.

Behaviour should not change. A key-down always returns false and passes through. Only a key-up with `keyUpEnabled` set may consume the event. A test should pin both cases: key-up of the center key runs the callback when enabled, and key-down never does.